When a recording ends before any frame reaches the encoder, the AVC video encoder never stops or releases its codec or muxer. The native resources leak, and the output file is left half-open. The same leak happens if muxer creation fails after the codec has been set up. Teardown should always free the codec and the muxer, and it should only stop the muxer if it was actually started. That way, short or aborted recordings clean up properly.

At present, `releaseCodec` returns early unless `running` is set. It calls `pollFrame()`, and only when `frameCount > 0` does it stop and release `videoEncoder` and stop and release `mediaMuxer`. Otherwise it just logs that no frame was added, sets `running = false`, and leaves both objects allocated. So a zero-frame session drops the codec and muxer without releasing them. A second gap sits in the setup path: if `new MediaMuxer(...)` throws, the exception is logged, but `videoEncoder` stays alive and `running` probably stays true.

I'm taking the frame-count gate out of cleanup entirely. The codec is always stopped and released when it is non-null. The muxer is always released, but `stop()` runs only when `muxerStarted` is true, because stopping an unstarted MediaMuxer throws. After release I reset `muxerStarted` to false. The zero-frame log message stays as a separate informational branch. In the muxer-creation catch, I release and null the encoder and clear `running`. That way `releaseCodec` skips everything later and does not touch a null muxer.

Tests should cover three cases. With zero frames, both objects should be released and no exception thrown. With frames present, the existing stop-then-release order should still happen. When muxer creation fails, the codec should be released and a later `releaseCodec` should do nothing. It is also worth a look whether `muxerStarted` is set wherever the muxer is started.